The Google sign-in and sign-out code in the user settings screen calls Play Services through short, unclear names: a one-letter builder option, a single-letter connection-error getter, and a sign-out chain of single letters. These do not match the library's documented API, so the screen is hard to read and probably does not build against the real library. Logout also reads the stored user id through a generic preferences getter. The screen should use the library's public API by name, with sign-in, logout and sign-out behaving exactly as now.

Today `initSocialLogin` builds the sign-in options from `GoogleSignInOptions.f` and calls `.b()` before `build()`. `onConnectionFailed` logs `connectionResult.e()`. The logout path signs out through `Auth.h.c(googleApiClient).a(...)` and toasts from the application context. None of these names explains what it does, and none appears in the Play Services public surface. The login screen and the fragments with ad and dialog code use the same style and need the same treatment, probably in the same pass. That way every use of `GoogleSignInOptions`, `ConnectionResult` and `Auth` reads consistently.

The mapping comes from what each call has to mean here. The options must start from `DEFAULT_SIGN_IN` and ask for the email. The settings screen only needs a client that can later sign out, and the login screen reads the email from the account. So `.b()` is `requestEmail()`. The connection failure should log `getErrorMessage()`. Sign-out is `Auth.GoogleSignInApi.signOut(client)` with `setResultCallback`, which keeps the asynchronous `ResultCallback<Status>` and the application-context toast unchanged. I leave the surrounding behaviour alone. The static client is still replaced by each new instance. Connection failures are still only logged. The comments that describe these points stay true.

For the logout request, I read the stored id with `PrefsHelper.getString`. I still need to check that `PrefsHelper` actually exposes that method with the same key semantics and a nullable return. If it does, a missing id still leaves out `user_id`, as the comment says, because `JSONObject.put` with a null value drops the key. To verify, the project should compile against the real Play Services library. A manual logout should still send `device_id`, clear the session, and show the "Logged Out" toast after sign-out completes, even if the activity has already finished.